On the diagnostic process screen, tapping the result button several times quickly can queue the end-of-diagnostic action more than once. Also, messages still queued after the view is torn down can run against a released binding and crash. The result should trigger exactly once, and teardown should never crash.

Right now the btnDiagResult click listener just posts WHAT_DIAG_RESULT to m_Handler, and the button stays enabled. A burst of taps queues several result messages before the first is handled. That message ends the screen and launches the inspection screen, so the duplicates probably produce repeated launches or finish calls. The simplest guard is to have the listener disable the button itself before posting. I prefer that to a boolean flag in the handler because the button's enabled state already controls this flow through WHAT_ENABLE_DIAG_RESULT.

The second problem is teardown. onDestroyView calls uninit() and then nulls binding, but m_Handler can still hold pending messages. WHAT_ENABLE_DIAG_RESULT dereferences binding, so I clear the handler's queue in onDestroyView. I also null-check binding in that case, since a message may already be dispatching. The other handler cases that touch binding still need a look. Tests should pin down that a double tap posts one result message, and that no pending message touches binding after onDestroyView.